The property map on SatCoverageImplFactory.Data is called m_voProperties. That breaks the project's Hungarian-style naming, where a "vo" prefix marks a Vector of objects and an "o" prefix marks a plain object such as a Map. The name misleads anyone reading the factory. I want the field named to match its Map type, with no change in behaviour, in line with the related naming cleanups in the satellite coverage code.

Data is a public static nested class. It holds the implementation class name and a HashMap of string properties. The factory fills that map from the property elements under each type's XML entry. When it creates an instance, it passes the map as the third constructor argument, next to the data name and the capabilities. The field is declared as a Map, but its prefix says Vector. The same prefix is used correctly in SatCoverageServiceImpl for Vector<String> voRet, so the mismatch is a real source of confusion. It is not just a matter of taste.

I am renaming the field to m_oProperties and updating the two uses inside this file: the put in the XML parsing loop and the newInstance call. I am not changing the field's type, its visibility or the reflective constructor signature (String, CoverageServiceCapabilities, Map), so the implementations that receive the map are unaffected. Because the field is public, I still need to check the rest of the project for any outside reference to m_voProperties. Compilation will catch any such reference. No new test is needed. The existing behaviour to keep is that a property named in the XML reaches the implementation's constructor map with its value unchanged.